In AppRecommendationActivity, the local variable in restoreRecommendedAppFromFile is called `obj`, which says nothing about what it holds. Give it a name that shows it is the object read back from the cached file. Readers of the restore path should not have to work this out. Behaviour must not change.

restoreRecommendedAppFromFile reads whatever ObjectFileStore.readObject returns for the "recommendedAppv3" file under ImageCache.getInternalDir(). It keeps that result in a local called `obj`, checks that it is non-null and an instance of RecommendedApp[], and casts it. Any exception thrown inside the try block is swallowed. The doc comment says null comes back when the file is missing or holds something else. The generic name `obj` hides that this is the stored payload still waiting to be validated. Renaming it to `stored` makes that clear. It is a pure rename inside one method, with no change to the path, the type check or the exception handling.

I am not tidying the redundant null check, since instanceof already covers it. I am also leaving the empty catch alone. Either would go beyond a rename. No callers or other files depend on a local variable name, so nothing else needs to change. No new test is needed.